The light-strip effect test stops once the strip reports the Ocean effect and a success toast appears. It never checks that the strip is still among the saved devices afterwards. Applying an effect updates the strip's light state, and that update must not drop the device from the saved list. The test should guard against this regression.

The test in LightControlTest applies an effect to the strip. It then waits until the strip shows "lighting_effect_state" with enable 1 and id "Ocean", and until the effects screen's texts contain R.string.toast_success. That proves the command went through and the UI reacted. It says nothing about whether the app still remembers the device. A state update that rewrites or replaces the saved entry could quietly forget the strip, and this test would still pass.

I'll add a direct assertion at the end, once the toast has been awaited. It asks AppController.getInstance().getAppManager().getSavedDeviceEndpoints() for an endpoint whose getDeviceId() equals the strip's device id, "8012A1B2C3D4E5F60718293A4B5C6D7E8F900008". I'm assuming that id matches the STRIP fixture; I still need to check that. I'm querying the app manager rather than the device list UI because the saved endpoints are what must persist, and a UI list could lag or be filtered. Matching with anyMatch keeps the check independent of ordering and of other saved devices. The only supporting changes are the imports for assertTrue and AppController. No production code is touched.